The new-share calendar test only checks that the third and fourth lists show their empty placeholders. It never checks that the placeholders for the first two lists are hidden once those lists have rows. Without that check, a regression that shows "no data" above real entries would go unnoticed.

The calendar test in MarketJobsTest feeds data so that the "today" list and rv2 each get a row. It asserts the row texts, 新股甲 and its 15.00 value, and 新股乙 in rv2. It also asserts that no_data3 and no_data4 are VISIBLE. It says nothing about no_data1 and no_data2, so the test would still pass if the screen showed the empty-state views on top of the filled lists. I want the check to go both ways: for each of the four slots, the placeholder should be hidden exactly when its list has content.

I'll add GONE assertions for no_data1 and no_data2 next to the existing VISIBLE ones. I'm using GONE rather than "not VISIBLE" because INVISIBLE would still take up layout space. This probably matches how the screen toggles these views, but that still needs a look. The other edits in this group touch navigation paths in other tests and in two fragments, and clear static listeners in MyActivity. This test doesn't depend on them, and no production change is needed here unless the new assertions fail.